When paying, any failed lookup of the saved card is handled as if the user simply has no card, so real errors such as a lost connection never show the "sorry" popup. That popup is also opened with the application context rather than the screen. A malformed payment response is only logged. The user should always see an error prompt when payment cannot go on.

In the card lookup callback of `startPayment`, the first branch probably handles the success case. The next branch tests `object == null`, but a failed query also comes back with a null object, so every error lands in the no-card path and the generic error branch is effectively never reached. The fix is to key that branch on the error itself, `e.getCode() == ParseException.OBJECT_NOT_FOUND`, which needs the `ParseException` import. Keeping the null-object test and adding a code check would only make the condition harder to read. I should confirm that `e` is always non-null once the success branch is passed, since I now call `getCode()` on it.

The generic branch passes `getApplicationContext()` to `PopUp.showPromptCall`. A dialog probably needs an activity, so I'll pass `PayResumeActivity.this`. In the payLead cloud callback, a `JSONException` currently only prints its stack trace. It should show the same errorSorry prompt and still let the dialog close below. Other screens are getting the same kind of popup on failure. A test should pin down three cases: a non-not-found error shows the sorry popup, a missing card still takes the no-card path, and a malformed cloud response shows the popup.